In the public reception area screen, switching tabs while a list request is still in flight can let the late response from the old tab overwrite the new tab's list. Also, when the current reception type is neither quick consultation nor home service, no request is sent and the caller is never told, so a pull-to-refresh or load-more spinner can hang. Responses should only affect the tab that asked for them, and every load should finish its indicator.

Right now the loading routine calls onRequestDistribution and trusts whatever comes back. It hands successes to onListInfoHandler and failures to the error branch, which clears the list unless the load was More. Nothing ties a response to the reception type that was active when the request started. If the user switches from quick consultation to home service mid-request, the stale result gets rendered into the new tab. Separately, onRequestDistribution has branches only for the two known reception types. For anything else the callback never fires, so smartRefreshLayout never gets finishRefresh or finishLoadMore.

My fix is to capture currentReceptionType before issuing the request. In the callback, if it no longer matches, I drop the result. I still close any pending refresh or load-more as failed, so the indicator doesn't stick, but I leave the list alone because the new tab owns it. I prefer this to cancelling network calls, which would mean touching request code in both branches. For the unknown-type case I add an else that reports success with zero total and a null list, so the normal success path tidies up, and I update the KDoc to match. Whether onListInfoHandler handles a null list gracefully still needs a look. Tests should cover a tab switch before the response arrives, checking that the list stays unchanged and the indicators finish, and an unknown reception type, checking that the callback is invoked exactly once.